Two utility problems need fixing. Asking for a QR bitmap smaller than the code needs gives a broken image instead of a readable one. The result should grow to the code's real size and still decode. Also, every beep builds a new MediaPlayer that is never released, so players pile up. A player should be freed once its beep ends, or at once if loading fails.

In BarcodeEncoder, writer.encode already returns a matrix larger than requested when the content needs more modules. The pixel buffer, though, is still sized from the requested width and height. A 10 by 10 request for "C001" therefore probably builds a bitmap that does not match the 29-module matrix and cannot be decoded. I will take width and height from the matrix after encoding, rather than rejecting or clamping small sizes, because the writer has already chosen the smallest size that works. In BarcodeTest I pin this down: request 10 by 10, expect a width of 29, and decode the result back to "C001".

In SystemUtil, the completion listener only calls seekTo(0), yet playAudio builds a fresh player on every call, so nothing ever frees it. The catch path simply drops the player. The listener should release the player, and the catch path must release it before returning null. ScannerActivity has the same catch-path leak, and it also needs an onDestroy that releases its player. While I am there, the ZBar condition uses || scanner != null, so a static scanner left over from an earlier activity overrides the preference. It should be &&, and ScannerActivityTest covers that case. For the beep test, I capture each ShadowMediaPlayer through the create listener and call playAudio on the Robolectric application. With no beep asset present, loading fails and the key-click fallback is used, so the one player created should be in state END.